The goods-cover image code in the promote drawback adapter calls Glide through short, unclear method names (j(), b()) rather than its public API. That is hard to read and may not match the library's real methods. The image should load through readable calls that say what each step does.

Right now onBindViewHolder in PromoteDrawbackFirstAdapter loads item.getPhotofile() through Glide.with(context).load(...), then j(), then b(R.drawable.back_default), then diskCacheStrategy(DiskCacheStrategy.ALL), into holder.ivGoodsCover. The names j() and b() are unclear, and nobody can tell from them what they do. Going by the surrounding calls and the other adapters being fixed the same way, j() probably means asBitmap() and b(drawable) probably means placeholder(drawable). I will use those names so the call reads as one fluent Glide 3 request.

The behaviour I want to keep is the same: load as a bitmap, show back_default while the image loads, and cache on disk with ALL. I am changing only that one line, and the binding of text and listeners stays as it is. The same fix goes into DeliverdGoodsAdapter and PromoteUndeliverdGoodsAdapter, and into PromoteGoodsAdapter and PromoteFinishedAdapter, where the class import i also becomes Glide. GroupRecyclerViewAdapter gets the same treatment, and the unclear com.zhy.a.a.c import becomes com.zhy.adapter.abslistview.ViewHolder. The main check is that the project compiles against the real Glide API. After that, a quick run should confirm that the placeholder shows and the covers still load.